The HTML media cell's web view still relies on the old app-local video chrome client. That client should go away now that the shared video-enabled web view library has its own one. The cell should use the library's client, so that full-screen video in embedded HTML content keeps working from one consistent implementation.

In HtmlMediaBinder, the binder builds a VideoChromeClient from app.video for the VideoEnabledWebView. It passes context, rootView, container, null and the web view. The web view class already comes from com.zennetec.nowviews.videoenabledwebview. That package also holds VideoEnabledWebChromeClient, which I take to be the client meant to pair with it. I'm swapping the import and the declared type to VideoEnabledWebChromeClient. I'm keeping the same five constructor arguments, assuming its signature matches; that still needs a check. The choice is to use the library client directly rather than keep the app-local wrapper. Other files in this round are doing the same kind of thing, such as moving ViewModelFactory imports to com.zennetec.nowchat.viewmodel.

Whatever the binder does with chromeClient later has to exist on the new type. That probably includes any fullscreen-toggle callback and setting it on the web view, and I still need to check this. Other uses of app.video.VideoChromeClient should move too. The null argument is the loading view, so the library client must accept null there. A test should show that entering and leaving fullscreen video still swaps the container and restores the web view.